The catalog accessor `getDetails()` returns an element's parent container, but its name suggests descriptive metadata. Callers such as the redline removal logic read confusingly. The accessor should be named for what it returns, with behaviour unchanged across the catalog classes and their callers.

In `RedLineRemover`, when the item being removed is the viewer's current item, or the current item is a descendant of it, the code looks at the item's parent. For a `RedlineItem` it checks `getDetails()` for null, casts the result to `RedlineFolder`, and then reads either its children or `getOwnerId()`. The method just returns the `parent` field in the element classes. The name hides that, so the cast to `RedlineFolder` reads like a cast of some details object. I'm renaming the interface method on `CatalogElement` to `getContainer()` rather than adding an alias. A pure rename keeps one name in use and lets the compiler find every caller.

Every implementer has to change together: `TreeElement`, `RedlineEntry`, `CatalogEntry`, and probably others I still need to check. The same goes for every caller, including `CatalogUtils`, `JInfoViewer.getPathNames` and its comments, and the interface's javadoc. The null checks and the fallback from a `RedlineFolder` to its attached item stay exactly as they are. `CatalogParsingTest` should keep asserting that an item's container is the very same folder object, now through the new name.